The chat adapter delegates, ReplyChatDelegate among them, extend a base class referenced through an unclear import, d7.d_2, and override methods named a, b and c. This makes them hard to read, hard to check against the adapter-delegates library they are meant to plug into, and fragile whenever that reference moves. The delegates should extend the library's AdapterDelegate directly and override its real method names, so the code reads plainly and compiles against the public API. Behaviour must stay the same.

ReplyChatDelegate currently extends d_2<@JvmSuppressWildcards List<Any>> and overrides a, c and b. By what they do, these are the delegate contract. The method a checks whether the item at a position is a foreign reply, meaning a ChatMessage with a non-null replyTo whose author fails isUserContent. The method c inflates item_chat_reply_message into a RepliedMessageHolder, and b binds. Those roles match com.hannesdorfmann.adapterdelegates4.AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder. I am switching the import and superclass to AdapterDelegate and renaming the three overrides to those names. The generic argument with @JvmSuppressWildcards and the parameter lists stay exactly as they are.

I am not wrapping or aliasing the opaque type. That would keep the unreadable names alive. Moving to the public API means the compiler checks each override against the library. Because every delegate shares this base, the same change has to land in the sibling delegates too: ChatDividerDelegate, ChatRoomDelegate, DataInfoDelegate, ChatRoomLabelDelegate, OwnChatDelegate, OwnReplyChatDelegate, and probably OtherUserChatDelegate and others. Otherwise the adapter's delegate manager would mix two base types. The KDoc that names the old single-letter methods, for example "the only type a accepts", should probably be updated so it refers to the new method names.

The matching logic stays the same, and so do the holder argument order and the casts in bind. A test should pin down that exactly one of the four ChatMessage delegates matches each combination of replyTo and isUserContent. It should also check that non-message items such as ChatDividerItem still resolve to their own delegates through the new isForViewType.